The button class exposes its setters and listener callbacks under single-letter names such as a, b, c and d. Call sites read as noise, and the overloaded a(...) is easy to misuse. Its API and its click-listener callbacks should have descriptive names.

AndButton3 overloads a(Sprite) for the normal image and a(OnClickListener) for the click listener. It uses b(Sprite) for the pressed image, c(label) to set the label and d() to read it back. The nested OnClickListener has a(AndButton3) for click and b(AndButton3) for long press. Callers such as BubbleMapScene's free-money button chain c(...) and a(...), which hides what is set. The overload on a is the worst case, because the argument type alone decides whether an image or a listener goes in. I rename these to setNormalImage, setPressedImage, setLabel, getLabel and setOnClickListener, and the callbacks to onClick and onLongClick.

The rename is only safe if every call site and every listener subclass moves along with it. That covers the HUD classes, the title entity, the dialogs and listeners like FreeMoneyButtonListener, plus others still to check. Any subclass left overriding a would fail to compile at the abstract onClick. As b is not abstract, one left overriding b would have its long press silently stop firing, so a test should check that click and long press still reach the listener.